The match timeline content still uses its own local types for the composable-lambda interface, the draw callback and modifiers, while the other content classes (match stats, home tabs, device list) now use the standard Kotlin function interfaces and Compose's modifier type. That mismatch means the timeline cannot be passed or called the same way as its siblings, and its signatures are harder to read. The timeline should expose the standard three-argument function contract and use the standard modifier and one-argument callback types. What it draws and how it lays things out must not change.

Today `MatchTimelineContent` implements `Vl0`, and its entry point is a method named `c(Object, Object, Object)`. That method casts its arguments to `VodCategoryState` for the box scope, `jK` for the composer and `Integer` for the change flags. Every modifier it builds is typed `O91`: the full-size canvas modifier, the wrap-width modifier for the half-time label, the two row paddings, the badge offsets, and the results of `BoxLayouts.materialize`. The remembered draw object is cast to `Ql0` before it goes to `CanvasComposable.draw`. These names are unclear and match nothing the surrounding classes use now.

The need comes from consistency. `MatchStatsContent`, `HomeTabsContent` and `DeviceListComposable` already implement `Function3`, or are being moved to it, and they type their modifiers as `Modifier` and their callbacks as `Function1`. If this class keeps `Vl0` and a method named `c`, any caller that expects a `Function3` and calls `invoke` will not accept it. It would also stand out as the one class in this group written against different types. The fix is to implement `Function3` and rename `c` to `invoke`, keeping `@Override` so the compiler checks that the name and arity match. I will also retype the modifier locals as `Modifier`, cast the draw object to `Function1`, and add the three imports.

I could wrap the existing `Vl0` instance in a small adapter that forwards `invoke` to `c`. That would leave two contracts alive and add a hop on every recomposition. The sibling classes simply changed their declared types in place, so I will do the same and leave the method's logic untouched. The arithmetic has to stay the same: `f2 = height / f1`, the step size `(f2 - 34) / scaleSteps`, and the half-time label at minute 45 shifted left by 15 with its y at `height - 12`. The badge offset, which uses `f13 - t - f15` for home and `f13 + f15` for away, stays the same too. So do the composer call order and the non-short-circuit `|` on the changed checks.

The casts are the edge case that needs care. The `(Function1) o6` cast only holds if the remembered object, or whatever replaces it when it is rebuilt, actually implements `Function1`. Otherwise it fails at runtime as a `ClassCastException` rather than at compile time, so I need to check the class built into `o6`. Likewise `CanvasComposable.draw` has to accept a `Modifier` and a `Function1`. `SizeModifiers.fillSize`, `SizeModifiers.wrapWidthStart`, `FlowUtils.padding`, `FlowUtils.offset` and `BoxLayouts.materialize` all have to return `Modifier` for the new local types to compile. These are probably being moved in the same sweep, but each still needs a look.

Other references remain as they are: `jK`, `VodCategoryState`, `UC1`, `We2`, `AlignmentSpec`, `DefaultValueProvider` and the composer methods such as `q0`, `f0`, `r` and `j0`. I am not renaming those in this pass. Every place that constructs `MatchTimelineContent` or calls `c` on it directly needs checking, because a leftover `c(...)` call will fail to compile. Any field or parameter typed `Vl0` that holds this instance should move to `Function3` as well.

A test should compose the timeline through its `invoke` entry point with a box scope, a composer and a flags value, and confirm that the output matches the previous behaviour. That means one canvas, the localized half-time label centred on the 45-minute tick, the home and away rows, and one badge per incident placed above or below the line by side. For 120-minute timelines the 90-minute tick should still appear. A compile-level check should also confirm that the instance can be assigned to a `Function3`.